The discount screen's progress actions are typed against an unclear interface, `rx.c.a_2`, with a method `a()`, instead of RxJava's standard `Action0`. The hide-confirm-progress action should be a plain RxJava action so the confirm chain type-checks cleanly against the library's own API.

Today `HideConfirmProgressAction` holds a `DiscountPresenterImpl`. Its static `create` returns it as `rx.c.a_2`, and its `a()` calls `presenter.hideProgress()`, which per the doc comment emits code 5. The presenter itself is moving to named types such as `rx.Scheduler` and the Mosby `MvpBasePresenter`. The confirm chain probably hands this action to an RxJava operator, so an action that still uses the odd interface stops lining up with the library's `Action0`. I keep the class, constructor and factory body exactly as they are. I only change the implemented interface, the factory's return type, and the method name to `call()`. Behaviour is unchanged. I prefer this over wrapping the old type in an adapter, which would leave two action shapes in use.

The sibling actions must switch the same way so that both chains compile against one type: `ShowConfirmProgressAction`, the show and hide cancel actions, and the shared no-op actions. The presenter code that wires these through `create` still needs a look to confirm it expects `Action0`. A test should create the action with a presenter, invoke `call()`, and verify that `hideProgress` runs exactly once.